Across the codebase, logging calls pick their category with bare numbers. The error category is written as 8L, flow tracing as 0x100L and UI events as 0x1000L. A reader can't tell which category a given log line belongs to without memorising the bit values, and a typo in a literal goes unnoticed. I want every call site, HeartOfGold included, to say its log category by name so the logging intent is clear and consistent.

In HeartOfGold there are two error paths: the Depart check when logonResponseInfo is null, and the MultiFare route-stats check when allAmounts or allTypeIDs is null. Both test RMLogger.getInstance().getLogFlags() against the literal 8L and pass 8L again to log(). Nothing here says that 8L means "error". The same pattern appears in ManifestActionPane, NoShowReasonPane, OutOfOrderReasonPane and the MUW update parser, and some of those also use 0x100L for flow and 0x1000L for UI. I'm referring to the categories through named constants on RMLogger, here DEBUG_CAT_ERROR, so the mask and the argument come from one definition. The value and the meaning then live in one place.

The constants have to hold exactly the old values. The gate and the logged category must stay bit-for-bit identical, or existing log-flag settings would silently change what gets printed. I'll check that DEBUG_CAT_ERROR is 8L and that the flow and UI constants match 0x100L and 0x1000L. I'll leave control flow alone: the showException call and the early return stay as they are. A test could set the log flags to only the error bit and assert that these messages still appear while flow messages are suppressed.